When a push message arrives while the screen is on but the game has no running task, the GCM push handler crashes. It should still post the notification. The crash happens because the handler tries to read the top activity from an empty running-task list, and the player loses the message.

In GcmIntentService, getTopActivityPackageName and getTopActivity both call getRunningTasks(1) and then read info.get(0).topActivity without checking the list. When the game has no task at all, the list is empty. That throws an index exception inside the service, so no notification is posted. The fix I have in mind is simple: if the list is empty, there is no top activity, so both helpers return null. That matches what they mean by "no foreground package or activity." I would rather do this than wrap the calls in try/catch, because an empty list is an expected state and not an error.

Callers now get null from these helpers. I still need to check how each caller compares the result. It should call equals on a constant or the game name, or check for null first, so the normal notification path runs. A test should set the ActivityManager tasks to an empty list with the screen on and push a message. It should then assert that the notification text is posted and that the wake lock is not held afterward.